When I change my title in the personal details, save it, go back to the settings, and open the personal details again, the old title appears. The title I just saved should show, so the screen agrees with what was saved.

Today the settings screen opens the personal details with profile data the profile tab handed on in its arguments. A successful save updates nothing on the settings side, so reopening shows the stale title. The fix starts in the view model: on Resource.Success it should rewrite profileData with a copy whose profile carries the saved title. Then, in the Resource.Success branch here, after dismissing the progress dialog, I send that data back with setFragmentResult under the key "profile_data". On its side, SettingsFragment registers a setFragmentResultListener that puts the result into its own arguments, so the next navigation passes the fresh copy.

I prefer the fragment result API over a shared view model or refetching, because the settings already pass arguments along and I only need to replace them. If profileData is null, the copy stays null, and that is probably acceptable. The test should save "Miss", go back, reopen the personal details, and check that "Miss" is shown.